The DAO factory for last-viewed models, along with the other injection factories, takes its provider as the opaque ud.a_2 type. That type doesn't match the standard injection provider API, so these factories are hard to read and don't fit with the rest of the dependency wiring. They should accept the standard provider type instead.

Today LastViewedModelDaoProvider stores a ud.a_2 and takes one in both its constructor and its static create. The name ud.a_2 is unclear. The class already implements Factory<LastViewedModelDao>, and get() casts whatever provider.get() returns to DatabaseHelper before calling newInstance. The other factories, the component interface, InternalProvider, ProviderAdapters and DelegateFactory all refer to the same odd type. So I'm moving everything over to javax.inject.Provider together rather than adding adapters between the two types.

For this file I'm only changing the field, constructor and create() signatures, and I'm keeping the raw type. The cast to DatabaseHelper stays, and a wrong binding still fails at get() time, the same as it does now. Once InternalProvider extends javax.inject.Provider<T>, nothing should need ud.a_2 any more. I still need to check whether any call site or generated component passes something that isn't a javax.inject.Provider. A test should check that create() with a provider returning a DatabaseHelper produces a DAO from get().